Several static tables on GameCanvas have names that don't match what they hold. `itemNames` actually holds all script and dialog text. `effectDefs` holds skill definitions. `playerSlots` holds the quest table. `inventorySlots` holds the two quick-use slots (and a skill slot). This misleads anyone reading the game or tests. The tables should carry names that describe their contents, with behavior unchanged.

Today GameCanvas exposes four arrays whose names lie about their contents. `itemNames` is filled from the data file and indexed by script commands for message dialogs, tips and choice labels, so it is really a general text table. `effectDefs` is an array of Skill that `learnSkill` and `craftSkill` draw from. `playerSlots` is iterated each tick through `refreshQuest`, so it is the quest table. `inventorySlots` holds what the two quick keys fire in Unit, and ShopQuestTest also expects a Skill in index 2.

I am renaming these to `texts`, `skillDefs`, `questTable` and `quickSlots`. Adding comments would leave call sites like `effectDefs[type].copy()` still confusing, so renaming is better. This is a pure rename: the array sizes, the loading order in the data reader, and the refreshQuickSlots logic all stay the same. Because the fields are public statics, every reference has to move together: GameCanvas itself, Unit's quick-slot handling, skill learning and script commands, plus CombatTest and ShopQuestTest. Other files probably reference these fields too and still need a search.

No new test is needed. The existing CombatTest assertions on quick-slot refill after consuming potions, and the ShopQuestTest checks on the quest table and learned skills, should pass unchanged under the new names. That confirms the rename did not alter behavior.